The generated binding classes for the EvreRex details screen and its sibling screens are built on a home-grown binding base (BindingBase, with IncludedLayouts from an "includes" package) rather than the AndroidX data binding library. This keeps them out of step with the rest of the app's data binding support. I want EvreRexDetailsBindingImpl to sit on the standard AndroidX data binding runtime, mapping its 17 slots the same way. Its two included layouts, phone-call charges and special alerts, must stay linked to the parent so their pending changes still trigger the parent's rebind.

The constructor maps the view tree through BindingBase.mapBindings with 17 slots, sIncludes and sViewsWithIds. It casts the results into the root ConstraintLayout, the two include bindings and the remaining views. Then it clears tags. For each include that is not null, it writes itself into the child's public containingBinding field. That field and the mapping helper belong to the custom base, which is what I am replacing with androidx.databinding.ViewDataBinding across all the bindings.

In AndroidX the child-to-parent link probably cannot be set by assigning a field from outside. The supported route is the parent calling setContainedBinding(child), which records the parent on the child. So I keep the null guards and call that method for phoneCallCharges and specialAlerts. I also retype the local variables as ViewDataBinding. Both imports now point at ViewDataBinding, which drops the old IncludedLayouts import. I still need to check that sIncludes is typed as ViewDataBinding.IncludedLayouts, as it is in the health details binding.

The mapping call here keeps the four-argument form, (view, 17, sIncludes, sViewsWithIds). Some sibling bindings now pass a leading null component, so I need to check which overload actually exists and make the calls consistent.

Elsewhere, classes that override clearDirtyState move to executeBindings. EvreRexDetailsBinding's own base class probably needs to extend ViewDataBinding too.

A test should inflate the layout with and without each include. It should assert that the slot casts succeed and the tags are cleared. It should also check that a change on an included binding schedules a rebind of this parent.